Kind 23 of MultiRoleHandler and its getClientAvailability method sit in the parked-members file. They still refer to the unclear placeholder types p4.e and s4.h_2 and to the s4.y_2.g checks, so the real class cannot answer "is Play Services new enough for this API client?" Now that the play-services-base availability classes are on the classpath, that cached availability check should work in the real class and behave as it does today. Its logic that reuses an earlier 0 result stored under a higher version must also keep working.

Right now the parked file builds kind 23 with a SparseIntArray in primary and the availability source p4.e.e in secondary. getClientAvailability first looks up the client's minimum version in the cache, using -1 for a miss. On a miss it scans the stored entries under the array's lock. If any stored version is higher than the requested one and mapped to 0, it reuses 0. Otherwise it asks the source. Either way it stores the result under minVersion. None of this runs from the real class because the types it needs live only among the parked placeholders.

The need is to move it back, because the dependencies now exist: GoogleApiAvailabilityLight, Api.Client and Preconditions. In the real class I add the kind 23 branch to the constructor's when, using GoogleApiAvailabilityLight.getInstance() for secondary. I restore the method with an Api.Client parameter. p4.e.b becomes isGooglePlayServicesAvailable(context, minVersion), s4.y_2.g becomes Preconditions.checkNotNull, and client.i() becomes minApkVersion. I keep the body as it is rather than folding the two locked sections into one. The first lock and the second are separate today. I also keep the loop's odd way of signalling "found" by leaving availability at 0, because the goal is to relocate the code, not to change how it behaves.

Other things have to change too. I remove the branch and the method from the parked file and add a header note saying they went back in a second round. The real file needs imports for SparseIntArray, GoogleApiAvailabilityLight and Api. The comparison must stay strictly greater-than: an equal version is already handled by the direct cache hit.

Tests should pin down four cases. With {20000000: 0} stored, a request for 12451000 returns 0, stores that 0 under 12451000, and never calls the source. A stored higher version with a non-zero result must not be reused; the source is called and its value is stored. A second call for the same version comes back from the cache. Null arguments fail at Kotlin's non-null parameter checks, before the precondition checks run.